The helpers that the page-rendering code depends on, for running work in the background and for building highlight paths from text quadrilaterals, have names that say little about what they do, and the naming differs from caller to caller across the viewer. Other classes are moving to clear, descriptive names for these helpers. The visible-page code has to use the same names so the project builds and reads consistently. Opening, text loading, bitmap loading and saving, and highlight drawing must behave exactly as they do now.

VisiblePage starts four kinds of background work: the open-page, load-text, load-bitmap and save-bitmap requests. Each time, it calls BackgroundTasks.cancel on the previous request, builds a new one and passes it to BackgroundTasks.start. It also builds highlight paths in two places, for form-widget highlights and for text-selection quadrilaterals, by calling Utils.appendQuadrilateral with the path, the quad, the matrix and the viewport. Elsewhere in the viewer the background-task entry point is becoming BackgroundTasks.execute, with BackgroundTask, doInBackground and onRequestFinished as the task type and its callbacks. Utils is getting descriptive names such as showMessage and showError. The quadrilateral helper becomes addQuadrilateralToPath. If VisiblePage keeps the old names it stops compiling, or it ends up mixing two vocabularies.

I will switch every call to the new names directly rather than keep the old methods as forwarding aliases. Aliases would leave two entry points for the same thing and invite the same drift again. The cancel-then-replace pattern stays as it is, and so do the arguments passed to the path helper. Only the method names change. Other callers of start and appendQuadrilateral outside this class probably need the same update, so I still need to search the project for any remaining uses.

Nothing here should change behaviour, so the tests should pin that down. Pages should still open and render their bitmaps, text should still load, and saved bitmaps should still be written. Widget highlights should be filled in the same places, with push buttons and locked widgets still unfilled, and text-selection highlights should be drawn over the same regions.